The receipt-address screen's static accessors are being renamed. The address list accessor `getEntityList` becomes `getAddressList`. The set-default-address background task still calls the old name, so it no longer compiles against the activity. It needs to use the new accessor and keep the same behaviour.

Right now `SetDefaultAddressTask` calls `MallManageReceiptAddressActivity.getEntityList(activity)` twice. It casts the item at `position` to `MallReceiptAddressEntity.ListBean` and passes that item's user id and consignee id into `SetDefaultAddressParam`. On a `WalletException` it reports through `setDefaultAddressFail`. The activity now exposes the list as `getAddressList`, so both calls need the new name. Nothing else in this task changes: the cast, the two ids, the position lookup and the failure path all stay as they are.

I'm only renaming here, not adding an alias on the activity. The delete task and `MenuItemClickListener` are moving to `getAddressList` too, and one consistent name is better than two. A wider search for any leftover `getEntityList` callers still needs doing. A test should check that setting the default sends the user and consignee ids of the list item at the chosen position. It should also check that a wallet failure still reaches `setDefaultAddressFail`.